Timestamps in the test row dumps print their fraction without zero padding, so a value stored with 5 ms reads "…12.5", which looks like half a second. Dumped timestamps should always show exactly three millisecond digits, so expectations match the stored values and cannot mislead.

The tests compare database rows, flattened to strings, against literals such as "2025-01-01 00:00:00.0" and "2024-03-15 10:11:12.5". Those forms suggest the shared rendering of timestamp columns probably uses a single-digit fraction pattern, which prints 0 ms as ".0" and 5 ms as ".5". The PPOD and P346T Wizard tests feed ParseHelper.parseDate("2024-03-15 10:11:12.5"), and the stored value is 5 ms, not 500 ms, but the dump hides that. I want the helper that renders timestamps to use a fixed three-digit millisecond field, so a dump shows what is actually stored. I am not changing the parser. That is a separate question, and other code probably relies on how it behaves now.

Once the formatting changes, every expectation that includes a timestamp needs updating. In this class, that covers the free-race change rows in CardDataTest: start_date, end_date and live_video_start_date become ".000". The same goes for the audit job, XpressBet account and Wizard card tests. Date-only columns such as race_date "01/03/2025" or "1970-02-03" must stay unchanged. The new expectations should pin both ".000" and the ".005" case.